The name dialog's input listener is typed as `Om`, a custom callback type with an unclear name. Callers that hold ordinary Kotlin lambdas cannot pass them to `setupInput` or the positive button directly. The listener should accept Kotlin's standard two-argument function type.

At present, `KotlinIntrinsics.setupInput` takes an `Om` listener. `AlertDialogBuilder` keeps that listener in `inputListener`. `addPositiveButton` calls `f(dialog, text)` on either its own listener or `inputListener`, so the save button passes the dialog and the field's text to a single two-argument callback. `Om` adds nothing beyond what Kotlin's `Function2` already expresses. I'd rather the signature say "function of two arguments" than keep a bespoke type whose name tells a reader nothing.

I considered keeping `Om` and adding a `Function2` adapter, but that duplicates the callback path. I'm switching the parameter to `Function2<Object, Object, Object>` in `setupInput`, `inputListener` and `addPositiveButton`, and the call becomes `invoke`. The fallback when `listener` is null stays the same. Every caller that currently builds an `Om` will need to move to the new type, and I still need to check them. A test should confirm that pressing the positive button calls the listener once, with the dialog and the current field text.